The board has three glitches the tests do not yet catch. On stages with a 210-second limit, the timer hand drifts from elapsed time. After a swap that makes no line, touch may come back before the jewels have swapped back. A press off the board may still move jewels. A two-digit combo's digits should rise together with the combo text. All of these should hold and be tested.

The timer hand turns by degrees per second computed from `time`. For stages up to 20, `time` is 60*3. A comment notes that 360 and `time` are both ints, so the rate is truncated. With a 210-second stage that truncation shows, so I want a float rate and a test on stage 21: `timer2.getRotation()` must equal `time_now * 360f / 210` within 0.01.

In the swap-back path, `touchHandler` is registered inside the branch and again right after it. That is probably what lets touch return, or the handler run twice, before the pair settles. I drop the inner registration and keep the outer one. On touch down, `start_x`, `start_y` and `touch_up` are reset but `toucharea` is not, so a press off the board may inherit a stale flag. I clear it there.

The tests pin these down. An upward swipe at (210,377) must leave `isTouchEnabled` false after 0.1s and true 0.2s later. A tap followed by a swipe at y 750 must leave touch enabled. For the combo, I set `conbo_n` to 12, call `conbo(0)` and run one second. The first digit should then sit at y 400 with `conboText` 60 above it, which probably needs a look at how the digits are moved.